When a link inside the in-app web page has no app on the device that can open it, tapping it currently does nothing visible. The failure is only logged, so the user cannot tell why the tap failed. The wanted behaviour is a small message saying no app on this device can open the link. The message should offer Cancel and OK, and either button closes it.

In AboutActivity, the WebView client's URL override hands each link to startActivity with an ACTION_VIEW intent and returns true, so the WebView never loads the link itself. If no activity can take the intent, the catch block only calls printStackTrace. The user gets no feedback at all. I want the catch to show a dialog instead, and the method still returns true so the page stays where it is.

For the layout I'll reuse the existing warning confirmation binding, WarningDialogConfirmationBinding. I inflate it into a plain Dialog, set textView137 to "No app on this device can open this link.", and relabel the no/yes buttons as "Cancel" and "OK". Neither button has an action beyond closing, so both can use DialogClickListener2, with action 0 for Cancel and 1 for OK. Other screens are probably moving to that listener too, since RedeemActivity1 now uses it for its error button. I still need to confirm that DialogClickListener2 dismisses the dialog for both 0 and 1. The messages are hard-coded strings, like elsewhere in this class. A test should open a link with a scheme no app handles and check that the dialog appears and that either button dismisses it.